LovResponseMapper still refers to LovResponse and LovMapper at their old locations. Since the response types now sit under the performance package and the mapper under app.mapper2, the file no longer lines up with the rest of the code. Its null checks and list-sizing calls also go through helpers with unclear names that say nothing about what they do. The mapper should build against the current package layout and use the standard Kotlin runtime helpers, as its sibling mappers and use cases now do. Resource mapping and LovResponse-to-Lov list conversion must behave exactly as before.

This Function serves several call sites and picks a branch by `variant`. Variants 0 and the default wrap a Resource with a ResignationHistoryMapper. Variant 2 and the default turn a list of LovResponse into Lov objects in input order: one Lov per response, and an empty list gives an empty list. Each branch first calls `s7.a_2.f` on its argument with the name "it", and the list branches size the output ArrayList with `hp.f_2.D(iterable)`. The meaning of those two helpers is unclear from their names. They probably act as a parameter null check and an initial-capacity estimate. The mapping logic is fine. What has to change is the imports, because LovResponse now lives in `com.eldavio.data.network.response.performance` and LovMapper in `app.mapper2`.

I'm swapping the helpers for `Intrinsics.checkNotNullParameter(x, "it")` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` instead of keeping the old calls next to the new imports. The sibling classes, including MapperFunction, AnnouncementPageMapper and the reimbursement use cases, are moving to these same calls, so one consistent form is better than a mix. Capacity is only a sizing hint: a Collection gives its size and any other Iterable falls back to 10, so the resulting list contents don't depend on it. The `repository.lovMapper.getClass()` line stays. It still throws NullPointerException when lovMapper is null, before the static `LovMapper.toLov` runs.

The type change touches other files. Everything that imports LovResponse from the old package needs the new path, which the Resource flow code already uses, and I still need to find every remaining use of `s7.a_2.f` and `hp.f_2.D`. Tests should check that a null argument fails with the parameter name "it" and that two responses map to two Lovs in the same order. They should also cover an empty input producing an empty list, and a null lovMapper throwing before any item is converted.